The store view contract uses misleading method names. The method that supplies a Context to ApiObserver is called stopScreenshotWatch, and the failure callback is called startScreenshotWatch. Anyone reading the presenter gets the wrong idea about what happens on load and failure. The names should say what the methods actually do.

Today StorePresenter passes view.stopScreenshotWatch() as the Context argument to every ApiObserver it builds, once for the store-data load and once in loadProducts. In onFailure it calls view.startScreenshotWatch(). A comment there says that call is the only way a failure reaches the view. In StoreActivity, stopScreenshotWatch just returns this, and startScreenshotWatch has an empty body. Neither method has anything to do with screenshots. The names are simply misleading, and they would also mislead anyone who implements StoreContract.StoreView in the future.

I am renaming them to getContext and showError across the interface, the presenter and StoreActivity. Behaviour stays identical. The same activity reference reaches ApiObserver, and the failure path still calls an empty hook. I am not filling in showError or adding a new failure callback now. Any other implementers or callers of StoreView need a look so they compile against the new names. The rename itself probably needs no test. A presenter test with a mocked view could assert that a failure calls showError and that getContext is passed through.